The page context used by the presenters is changing how it exposes the session credential and the current account, and the fans response now carries its list under a different field. The member-editing presenter still reads the old accessors and the old field, so it will not build against the updated types. The same holds for the other chat, profile and blog presenters. The goal is for loading fans, adding or deleting members and creating a conversation to work as before against the new page context and response shapes. Nothing the user sees should change.

Today every call in MemberEditPresenter passes getPageContext().getToken() as the first API argument. loadFans also passes getPageContext().getUser().id and hands accounts.followers to view.showLoadedMembers. The page context now probably offers getId() in place of getToken() and getMember() in place of getUser(). The fans response probably names its list members rather than followers. The presenter has to follow these renames or it stops compiling. I am treating this as a rename that keeps the same meaning: getId() supplies the same value the API takes first, and getMember().id is the current account's id. I will confirm both on the page context before relying on them.

The fix is to switch each call site to the new accessors and the new response field. I am not adding a compatibility shim on the page context, because the other presenters in this sweep (conversation settings, conversation edit, blog writing, personal profile) move to the same names at once. Keeping both spellings would leave two ways to get the same credential. loadFans keeps its single request with the fixed arguments 0 and 1000 and does no further paging. I keep that as it is, because this work only covers the renames. The transformer chains and view callbacks in addMembers, deleteMembers and createConversation stay the same.

A test should check that each API method receives the value returned by getId(). It should check that getFans receives the member's id along with 0 and 1000, and that showLoadedMembers gets the response's members list. Any other code that still reads getToken, getUser or followers also needs checking.